The shared helpers in the parallel-space app are split across two places. Logging and the application context come from classes under com.hihonor.parallelspace.common.util, while string joining comes from the parallel package. PathManager and the modules around it should use the consolidated helpers in the parallel package instead. This leaves one set of utilities to maintain, and the .nomedia creation and thumbnail path logic should behave as it does today.

PathManager currently imports GlobalContext and LogUtil from com.hihonor.parallelspace.common.util and LogHelper from parallel. It logs through LogUtil.info and LogUtil.error and joins mainPath with NO_MEDIA and LOCAL_THUMBNAIL_PATH using LogHelper.concat. getContext calls GlobalContext.getContext().getApplicationContext(). The consolidated helpers in the parallel package are LogUtils, CommonUtils with concatStrings, and GlobalContext with getThemedAppContext. Pointing this file at them is mostly a mechanical swap. Since the call sites keep the same shape, I am replacing imports and names rather than writing local wrappers or adapter classes that would keep the old ones alive. The early return before createNoMedia, the exists check, the createNewFile failure log, and the IOException log that is caught and never rethrown all stay as they are. The thumbnail method still returns EMPTY_PATH in its early-out branch.

One thing I want to confirm is that getThemedAppContext().getApplicationContext() still gives the plain application context, so nothing starts holding a themed wrapper. I also need to check that concatStrings joins its arguments the same way concat did. Other classes move too, such as AbsThumbnailThread, ThirdOpenUtil and InputMethodHelper, and their LogHelper log calls become CommonUtils.logIndexed. The rest of the project still needs a search for leftover references before the old classes can go. A test should check that the .nomedia file path and the thumbnail path are the same strings as before.